The flag carried through the copy/move chain has a different misleading name at every stop: "move", "replaceExisting", "refreshAfter", "overwrite". It only ever reaches the completion step as the single-item indicator. The names should say what the value means so nobody mistakes it for move-versus-copy or overwrite behaviour.

The boolean starts in FileOperationStarter, passes through MainActivity.startTransfer into FileTransferTask, and is handed back to startTransfer for each remaining item. Its only real use is as the third argument to MainActivity.finishTransfer. The search dialog path works the same way through FileSearchDialog.startTransfer and FileMoveTask into onTransferDone, where that slot is named isSingle. Move versus copy is decided separately by activity.isMove or owner.isMoving. So calling the flag "move" in startTransfer is actively misleading. Behaviour is fine; only the names are wrong.

I'll rename the flag to singleItem on the main-activity side and isSingle on the dialog side, matching what onTransferDone already calls it. I'll also rename onTransferDone's destDir parameter to target, since it receives the transferred target file, and rename the unclear local "startter" to mainActivity. No logic changes, so there's no edge case to handle. I still need to look at the callers that construct FileOperationStarter and FileSearchDialog's transfers to confirm they really pass a single-item value. A test could pin down that a single move and a multi-item move each remove the right rows.